The order-boom request methods take callbacks typed with a nullable response, so every consumer of the peak chart and privilege list has to null-check the reply itself. The callbacks should carry the now-defined response types as non-null, keeping caller code simpler and the contract clear.

Today requestPrivilegeChart and requestPrivilegeList in OrderBoomBiz accept NetRequestCallback<PrivilegeChartResponse?> and NetRequestCallback<PrivilegeListResponse?>. Both do their work on Dispatchers.IO and report only through the callback. The two response classes now exist as BaseNetResponse subclasses. Each one already keeps its payload in a nullable data field. So the nullability that matters is inside the response, and a second nullable layer on the callback type adds noise for every listener. I am changing the type arguments to the non-null forms. Gson-produced objects are probably non-null whenever success is reported, but I still need to confirm how NetRequestCallback is invoked.

Other things have to change with this. Every implementation of these callbacks at the call sites must now declare the non-null type, or it will not compile. Any code that passes null into the success path has to move to the failure path instead, and that still needs a look. A test should confirm that a parsed reply whose data is absent still reaches the callback as a non-null response with null data, and does not crash.